When a book fails to open in the EPUB reader, nothing tells the user. The error is only logged and the screen stays blank or half set up. Also, dragging the chapter seek bar jumps to the new chapter, but the read-percent label keeps the old value until something else refreshes it. Failed opens should show a short message, and the percent should follow seek-bar drags.

In the loading task, doInBackground calls mBookFactory.initBook and only logs an IOException. onPostExecute then wraps updateUI in a try/catch that just prints the stack trace before stopLoading runs. The factory's getBookSpine now rethrows the IOException instead of swallowing it, so a book with no readable spine probably leaves the factory without chapters. The later UI work then fails in onPostExecute. That catch runs on the UI thread, so I can call CommonUtils.showToast there directly with "书籍打开失败". That is simpler than passing an error flag back from doInBackground, where a toast could not be shown anyway. stopLoading still runs after the catch. A test should open a broken epub and check that the message appears and loading stops.

In the seek bar's onProgressChanged, the fromUser branch opens the chapter at page 0 and saves the position through DbDataOperation.updateBookPosition, but it never updates mReadPercent. I set it from mBookFactory.calcReadPercent() right after the save, inside the same try, so a failure is still only logged. A check should drag the bar and confirm that the label matches the new chapter.